The login/two-field form used by MainGameCanvas exposes its two text inputs as fields named just `a` and `d`. Every caller that reads the entered values (sending the two strings with a mode byte, the 88816 request, the 88838 length check) or resets their input mode has to know which single letter is the first input and which is the second. That is easy to get wrong and hard to review. The two inputs should have descriptive names that say which is the first and which is the second field. Behaviour must stay exactly the same.

Right now MainGameCanvas reaches into loginForm and reads loginForm.a and loginForm.d in several event cases. In 1608 and 16081 both texts go to sendTwoStringsAndByte with different constantTable entries as the byte. In 88816 they go to PacketSender's j method. In 88838 both are trimmed and compared against constantTable[21]. In the cleanup path both get setInputMode(constantTable[51]) when loginForm is non-null. In every one of these, `a` is the first value and `d` is the second, so the letters carry no meaning and invite a swap.

I'll rename the fields on the form class to firstField and secondField, keeping their order: `a` becomes firstField and `d` becomes secondField. I considered adding getter methods such as getFirstText() and leaving the fields alone. I'm not doing that because the cleanup path also calls setInputMode on the same objects, so callers still need the text-box object itself. A plain field rename keeps every call site the same shape.

The form class declaration and its own internal uses of `a` and `d` have to change too. Any other screen or handler that reads those fields probably needs the same update; a project-wide search for `.a.` and `.d.` on that form type should catch them. The compiler will flag anything missed, since the old names disappear. The ordering is the one real risk, and here the pairing is consistent everywhere. A test should confirm that sendTwoStringsAndByte still receives the first field's text as its first argument for events 1608 and 16081. It should also confirm that the 88838 length check behaves as before when only one input is shorter than the threshold.